The file-transfer messages cast their plugin or queue to a concrete plugin class before they reach the file transfer handler. Any other implementation of the declared type would fail at dispatch time. The messages should use the declared type directly, so any plugin that provides a handler works.

Right now SimpleTransferCompleteMessage keeps a SimpleSidecarPlugin field. In dispatch() it casts that field to BasicSidecarPlugin twice, once for the null check and once to call onTransferComplete(bytes, totalBytes). The cast ties the message to one concrete class, and a plugin of a different runtime class would probably fail with a ClassCastException. The sibling Simple* messages do the same cast, and the queue-based messages cast to DeluxeSidecarPlugin. I will make getFileTransferHandler() reachable from SimpleSidecarPlugin and from SidecarPluginMessageQueue, then call it on the field without any cast. After that the BasicSidecarPlugin import is no longer needed.

Adding handler accessors to the abstractions is better than more instanceof checks, because every message gets simpler. The null check on the handler stays, so dispatch still does nothing when no handler is set. I need to check that every implementor of those types actually provides getFileTransferHandler(). A test should dispatch with a plugin that is not a BasicSidecarPlugin and confirm that the handler receives the byte counts. It should also confirm that a null handler is a no-op.